The SDK's reporting is unreliable in several ways. Leaving the game sends a game-end report from pause, from stop and again from destroy, so one session is logged three times. Each call that starts the heartbeat adds another heartbeat loop. The test-server endpoints are still plain http while the production defaults move to https. The pay flow can crash when a failed order reply has no data object. I want one game-end report per session, a single heartbeat loop, https test endpoints, and a failed order reply that answers the game instead of crashing.

Right now `onStop` and `onDestroy` each call `GameClose()` unconditionally. `onPause` sends a game end too. A normal exit runs pause, then stop, then destroy, which produces three GameEndLog requests for one play session. `flag` probably marks that a session is open: set on resume and cleared once pause has reported. So I'll have stop and destroy call `onPause()` only while `flag` is still true. That covers the case where the system skips pause, and otherwise stays silent. I prefer this to a separate "already closed" boolean: it reuses the state the pause path already keeps, so resume, pause and leave stay symmetric. I still need to check that `onPause` really clears `flag` after it reports. If it doesn't, the guard gains nothing.

`initHeart()` builds and starts a new thread on every call. Anything that reaches it twice, such as a repeated init or the first user info, leaves two loops sending heartbeats. I'll keep the started thread in a `heartThread` field and return early when it is already set. That makes starting idempotent without changing the loop body. A side effect is that the loop can't be restarted after it dies, which seems acceptable for a process-lifetime heartbeat. The test changes to expect exactly one heartbeat after the first `submitGameUserInfo`, rather than "whatever was there plus one".

That heartbeat thread also runs `HeartBeatAPI()`, which writes into the instance fields `map` and `paraString`. Other request builders on the main thread probably use those same fields. A heartbeat firing mid-request could overwrite another call's parameters or its sign input. Making both local to `HeartBeatAPI` removes the sharing for this path. I'm leaving the other methods' use of the fields as it is, though they may deserve the same treatment later.

In the order-response handler, when `status != 1` the code calls `codeResult.getData().getMsgCode().equals("Recharge_Disable")`. That throws whenever the reply has no data, or data with no message code. I'll check `getData()` for null and compare with the constant on the left. The toast then only shows for the real disable message, and every other failure falls through to the normal failure answer. Alongside this, `Fhyl_AnyJSONHelper.parseObject` now throws a `JSONException` for null text instead of passing it on. So a network failure that yields no body reaches the existing error handling. The new pay test stops the server, pays, and expects the game to be answered with 19.

For the endpoints, the base class defaults move to https for the production host. The `testurl == "0"` branch here has to follow so the test host behaves the same way. Order retrieval stays on its current URL in both places, and I'll keep the two lists consistent with each other. The reports test checks the request's `secure` marker for both the default host and the test host after re-init.

The tests should pin down several things. Resume, pause, stop and destroy together yield exactly one signed GameEndLog with a non-negative `onlineseconds`, and none arrive shortly after. There is exactly one heartbeat after the first user info and still one after later reports. The OpenAnySdk report goes over https on both hosts. A failed order request answers 19 without throwing.